Notes attached to schedule events show the wrong times. The minutes are dropped, so an event stored as starting at 9:45 shows as 9:00. Its end time is shown with the start's minutes, not its own. The notes list should show each event's real start and end time to the minute. It should also use the compact form with no space before AM/PM, like "9:45AM".

In MyNotesDAOImpl, the cursor loop reads event_start_time and splits it on ":". When there is more than one part, the first part becomes startHour, but startMin is forced to 0. The end time works the same way: endHour comes from the first part, and endMin keeps its fallback value of startMin. So every note's start is shown on the hour, and its end carries the start's minutes. The value is already split, so the fix is to read the second part as the minutes in both branches. The fallbacks stay as they are: an unusable start gives 0:00, and an unusable end falls back to the start. The start is then formatted through a Calendar with DateFormat. I am dropping the space in "h:mm aa" so notes read like "9:45AM". I should check the other places that display times and make sure they agree.

Edge cases: Integer.valueOf throws if the minute part is not purely numeric. A stored value like "9:45 AM" would crash where it used to display silently. The stored format is probably "HH:mm" or "HH:mm:ss", and both parse cleanly, but I should confirm this against where these times are written. A test should load notes whose events start at "09:45" and end at "11:15". It should check that the start shows as 9:45AM and the end keeps its own minutes. A second case should use an unparseable end and check that the end falls back to the start's hour and minute.